The playlist-parsing code uses vague local names like `object` and `obj`. This makes it hard to tell which JSON node holds a whole named list and which holds a single program entry. The names should say what each variable holds. This is a readability cleanup only. The parsed `playLists` contents must come out exactly the same.

In `PlayingListDataListener` the response string becomes a `JSONArray`. Each element is read into a local named `object`, and its `listName` and `data` fields are pulled from it. Each entry of `data` is then read into a local named `obj`, which fills a `VideoDetailBean` with `programcode`, `programname`, `normalposter` and `videoelapsedtime`. Both names are generic and nearly the same, so in the nested loop it is easy to mix up the list-level object and the movie-level object. I'll rename them `listJson` and `movieJson`. The names then say which level of the structure each one is.

The behaviour must not move. The same keys are read with `optString`/`optJSONArray`, the null check on `array` stays, and the results still go into `fragment.playLists` under `name`. The same renaming goes into `FullScreenPlayListDataListener` and `PlayingFileSettingDataListener`, which parse the same shape, so all three read alike. Alongside it, I'm replacing parameters named `s` and locals named `obj` in the fragments with `body`, `dataValue` and `posterPath`. A pure rename needs no new test. Any existing parsing test should still pass: for a given response, each list name maps to the same beans with the same fields.